Syncing trip-helper data crashes when the server returns an item with no client ID. This affects hotels, view spots, gallery notes, weather and trip helpers. Such items should be treated as having no matching local row, so the sync finishes instead of failing on the whole batch.

In the loop over hoteledItemList, the code looks up the local syncStatus in TB_Hoteled by building "id=" + Integer.parseInt(hoteledDTO.getClientId()). If the server sends an item whose clientId is null or empty, parseInt throws, and the whole download pass aborts. That probably happens for records created on another device or on the server, which never had a local id. The same pattern appears in the hotel, view-spot, gallery, weather and trip-helper sync code, so I'm fixing all of them the same way.

The smallest fix is to guard with StringUtils.isNull and use an empty list when the ID is missing. The existing !ListUtils.isEmpty(status) check then treats the item as having no local row, so the "3"-status delete branch, which also parses the clientId, is skipped. A plain try/catch would hide real parse bugs, so I'm not using one. The guard does not cover non-numeric IDs. A test should feed a DTO with a null clientId and check that the loop still records the version and does not crash.